Recorded takes come out longer than what was sung. After pausing or stopping, the recorder keeps writing full buffers of silence even when the microphone returned nothing, so the saved WAV carries trailing zero samples. A take that is paused twice should contain exactly the captured voice and no extra sample. Tapping the "sing along a track" card on the recorder screen also does nothing, when it should open the track picker. The recorder tests need to pin both of these down. They should also confirm that an MP3 backing track is decoded to its full length.

The fake microphone in RecorderTest returns `len` bytes of zeros once it is stopped. It fills the caller's buffer with `Arrays.fill` and reports the whole length as read. That matches how `WavAudioRecorder.writeAudioData` works now: it ignores the return value of `recorder.read`, writes the whole `buffer`, and adds `buffer.length` to `bytesWritten` on every pass. A real device does not behave like that. A blocking read returns only what it has, and that can be nothing. Because every loop pass commits a full buffer, a pause or a stop can leave stale or silent bytes in the file. The pause test has been hiding this with `assertStartsWith(voice, ...)`, which accepts any tail.

The fix belongs in `WavAudioRecorder`. It should keep the count from `read`, write only `buffer` from 0 to `read`, and add only that count to `bytesWritten`, and only when the count is above zero. The `> 0` guard matters because `AudioRecord.read` can return negative error codes as well as zero. Writing a negative length would throw, and adding it would corrupt the header size. I could instead make the test fake stop one buffer early, but that would only tune the fake around the bug. The fake should act like a device, so once it is stopped it returns 0. With that in place, the pause-twice test can use `assertArrayEquals` on the voice, so no sample more and no sample less.

The card problem is in `RecorderFragment`. `backgroundCard` is wired to `backgroundClickListener`, whose switch only handles `R.id.RecordBackgroundClear`. Its own comment says a tap on the card changes nothing but the transition. The card should go through `controlClickListener`, which probably already routes to the track picker. The clear button keeps its own listener, and that stale comment goes. In the test, after the settings check I pop the back stack, idle, click `R.id.SelectRecordBackgroundHolder`, and assert that `TrackSelectionFragment` is shown. That needs the import.

The backing-track test leans on `mLantaZoLoop`. The "stop on completion" case now sets it to false explicitly, so it no longer depends on whatever state came before. In the "continue" case the assignment moves after `launch()`, because launching probably restores settings and would undo a value set earlier. That is worth a check, but setting it after launch is correct either way.

For the MP3 case, I encode a three-second 220 Hz tone with `LantazoNatives.initMP3Encoder` and `startMP3Encoding`, then tear the encoder down. To hand over a ready-made file, `chooseTrack` is split into an overload that takes a `File`, and the sample-array version delegates to it. After recording, I wait until `mKaraokeInput` becomes the karaoke file. I then assert the decoded WAV holds at least `3 * 44100 * 2` samples, which is three seconds of stereo audio. Encoder padding can make the decoded length a little longer, so the bound is "at least" rather than exact. `mKaraokeInput` is cleared before `launch()` so the await cannot pass on a leftover value.

Nearby, the same kind of stale-state problem appears in `TrackSelectionFragment`. There the panel toggles on a column index rather than on the file path, so picking a different track can hide the panel. It also appears in `GetLyrics`, where a row tapped after the list was cleared falls back to `selectedPosition`. Those get their own tests in their own test classes. In this file, the tests should pin down an exact sample count after a pause, the card opening the picker, and the MP3 track decoded to its whole length.